The buy/sell screen has several faults. Entering a lone "." as the quantity and tapping submit crashes the screen. After a rejected order the submit button stays disabled. The decimal input filter allows one digit fewer than configured on each side, and it checks the wrong text. Amounts and prices lose precision. The picked transaction time comes out wrong. The default sell time-in-force can crash or be missed. Switching order type can leave a time-in-force that the new type does not offer. The currency icons depend on fixed numeric ids. All of these should behave correctly, without crashes.

Quantities and prices are read with Float.valueOf and then widened to double. A value such as 0.1 or a long price therefore carries float rounding into the totals. Parsing straight to double with Double.valueOf removes that error. The existing empty checks and catch blocks still turn an empty or unparseable field into 0. In the submit check, a lone "." passes the empty and "0" tests and reaches Float.valueOf, which throws. The input filter deliberately allows a lone ".", so I add an explicit "." rejection to the condition rather than making the filter stricter.

DecimalDigitsInputFilter has two faults. It builds its pattern from digitsBeforeZero - 1 and digitsAfterZero - 1, so (20, 5) allows only 19 and 4 digits. It also matches the pattern against dest, the text before the edit, so the check always trails the keystroke by one character. I assemble the resulting text from dest up to dstart, the inserted source span, and dest from dend onward, and then match that. I also use the limits exactly as given. The empty and lone-"." alternatives stay in the pattern, which is why the submit check needs its own "." guard.

The time picker runs in 24-hour mode but is seeded with Calendar.HOUR, the 12-hour field. Its result is also written back into HOUR, so an afternoon pick gets mixed with whatever AM/PM the calendar already holds. I switch both the read and the write to HOUR_OF_DAY. The display format "HH:mm:ss a" shows a 24-hour value next to an AM/PM marker, so I change it to "hh:mm:ss a". The currency icon value is a hard-coded integer, with another hard-coded integer for "lincoln" names. Resource ids can shift between builds, so I use R.drawable.kinesis_money and R.drawable.icon_lincoin instead. I still need to confirm those are the intended drawables.

On the submit button, it is disabled before orderCryptos. The comment says the ORDER_CRYPTO response re-enables it, but the "ORDER_CRYPTO False" branch only shows the message and dismisses loading. It needs btn_submit.setEnabled(true) so the user can retry after an error. For the sell defaults, the code indexes getTimeInForce().get(i) with the order-type loop index. That reads an unrelated entry, can throw IndexOutOfBoundsException when a type has fewer time-in-force items than its position, and misses "Immediate or Cancel" when it sits elsewhere. Looping over that type's own time-in-force list fixes all three.

setDefaultDropDownList calls get(0) on the active list unconditionally. I return early when that list is null or empty, and I update the Javadoc so it no longer claims the lists are guaranteed non-empty. When the user picks a new order type, the shown time-in-force is blanked but timeInForceId keeps its old value. Submit may then send an id the new type does not support. I keep the id only when the new type's list contains it and otherwise clear it, so the existing time-in-force check forces a fresh choice. Clearing it for every pick would needlessly discard a valid choice, so I keep it when it is valid.

Tests should cover the filter: with (20, 5) it accepts five fraction digits, rejects a sixth, and rejects a second dot, all judged on the post-edit text. Submitting "." must not crash. A 15:30 pick should display 03:30:00 PM. A failed order must re-enable the button. The sell default should be found wherever "Immediate or Cancel" sits in the list. Switching order type should keep a shared time-in-force id and clear one the new type lacks. An empty order-type list should not throw.